The multi-type list adapter used by the home tabs is called SafeSetPasswordBinding. The name has nothing to do with what the class does, which is hold RecyclerItem rows of several kinds and let each one build and fill its own view. The name misleads anyone reading the recommend and hot fragments. The adapter should be renamed to say what it is, and every use of it should follow, with no change in behaviour.

Today HomeRecommendFragment imports SafeSetPasswordBinding, types its adapter property with it, and builds a new one in setupRecommendList every time the recommend list is rebuilt, then attaches it to mBinding.rv. The class is a RecyclerView.Adapter that holds a list of RecyclerItem rows. The name looks like a view binding for a password screen, so it is misleading. HotFragment uses it the same way, and the KDoc on RecyclerItem also refers to it by name. I'm choosing RecyclerItemAdapter because it says plainly that this adapter holds RecyclerItem rows. A typealias would keep the old name alive, so I'm not using one. A straight rename of the class and its file is cleaner.

Every reference has to move together, or the build breaks: the adapter class itself, its file location, the RecyclerItem comment, HotFragment's import, property and constructor call, and this fragment's import, property type and constructor call. The constructor still takes the Activity, and the rebuild-on-each-call logic stays as it is. I still need to search the project for any other use of the old name, such as layouts, other fragments, or reflection and keep rules. No new test is needed. Compiling, plus a quick run of the home and hot tabs to confirm the lists still render, is enough to show that behaviour did not change.